The full-preview pager listener implements `ViewPager.i_2` with methods `f`, `u` and `p`, which do not match the real `ViewPager.OnPageChangeListener` contract. The listener needs to fit the actual pager API so that selecting a page keeps `currentPosition` in step and the delete, open and share actions work on the visible file.

Today FullPreviewPageChangeListener implements an interface named `ViewPager.i_2` and overrides `f(int)`, `u(int, float)` and `p(int)`. The names are unclear. Only `p` does real work: it stores the selected index in `activity.currentPosition`, which the delete, open and share listeners read to pick a file. The standard `ViewPager.OnPageChangeListener` has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So this class has to implement that interface with those exact names. `onPageScrolled` also needs the third `int` offset-pixels parameter, because a two-parameter version would not override anything. The other activities are being moved to the same interface in step, so this fix is not a one-off. Renaming alone is enough here; the body of the selection method stays the same.

Whoever registers this listener on the pager probably still needs a look, to confirm the call uses the real registration method. A test should swipe or set the pager's current item and check that `currentPosition` follows it. It should also check that the delete, open and share actions then act on that page's file.